The comment requester's methods are called `get` and `post`, but both do the same thing: they send a JSON body with postJson. Blog and game comments go through `get`, which suggests a query-string GET that never happens, and there is a doc comment about how it takes parameters. The methods should be named for what they do, so that callers and readers are not misled about the HTTP verb.

Today `PublishCommentPresenter` calls `model.get(...)` for top-level blog and game comments and `model.post(...)` for replies on user comments and user game comments. In `PublishCommentRequesterImpl`, both methods call `HttpClient.getInstance().postJson(url, body, callback, null)`. The params string goes out as the body and never in the URL, as the comment inside `get` already says. So the verb-style names are simply wrong, and the interface's doc note about `get` taking one string rather than a map only adds to the confusion. I could make `get` issue a real GET instead, but the endpoints probably expect the JSON body, so that would change behaviour. Renaming after the role (new comment versus reply) keeps the wire behaviour the same and makes the intent clear.

The interface, the impl and every call site in the presenter have to change together. Any other implementer or mock of `PublishCommentRequester` still needs a look. A test should check that each presenter method reaches the right requester method with the same URL and the Gson-serialised params. It should also check that both paths still go through postJson.